The two trailing integer parameters of prepare and doExecute in the table commands carry names that do not match their meaning. ResizeTableTemplate calls them extended and recording, and FormatTable calls them forcePrepare/forceExecute and interactive. Anyone reading or overriding these methods, or forwarding the values to a wrapped command, gets misled. The names should match what the values represent, an x and y position, and be the same across these commands, with no change in behavior.

In ResizeTableTemplate, prepare and doExecute take two ints named extended and recording. The code never looks at them. It only hands them on to the wrapped command's prepareCommand and executeCommand, both on the first prepare and on the re-prepare after the parameter is pointed at the "__resized" template. FormatTable names the same pair forcePrepare/forceExecute and interactive, and even uses different names for the first argument in its prepare and its doExecute. The values seem to be coordinates. Those labels suggest flags, which invites someone to branch on them as booleans.

I'll rename the pair to x and y in every signature and every forwarding call, in both ResizeTableTemplate and FormatTable, so nothing changes at runtime. Keeping one of the old names isn't an option, since they disagree with each other. I still need to check whether the RecordableCommand base declaration or other subclasses use the old names and should follow. A test only needs to show that prepare and execute still forward the same two values to the wrapped command unchanged, including on the "__resized" re-prepare path.